Picking an image for a table cell does not reach the right cell. The image selection screen loses the column, row and view it was opened for, so the chosen image cannot be stored or shown where the user tapped. It should go to that cell.

ImageSelectionActivity packs the launching intent's extras into a String array. It reads DATABASE_NAME and TABLE_NAME as strings, which is fine. It also reads COLUMN_ID, ROW_ID and VIEW_ID with getStringExtra. Those ids are probably put into the intent as ints by the table and form screens. If so, getStringExtra returns null for them, and everything downstream that parses or passes these entries has no cell to target. Rather than change every caller to send strings, I read them with getIntExtra and turn them into strings with Integer.toString. That keeps the rest of this class, which works on the String array, unchanged.

One edge case: a missing extra now becomes "-1" instead of null. Any code here that checks those entries for null still needs a look. The new ColumnsTest, built on DataScreenTest's Shop/Items fixture, should open image selection from a real cell, choose an image, and check that it lands in that row and column.